The rugby post-match screen does not build. Its tab row and its "stats" and "lineups" pages call tab-content and drawer functions by names and argument orders that no longer match their declarations. I want the screen compiling again, with tabs that switch pages on click and the right stats and lineups content. The live and preview screens need the same fix.

Today the screen passes `PagerItemsContent(pagerState, tabs, coroutineScope)` as the tab row's content. That class is declared private in its own file, so this screen cannot reach it. Its constructor also takes the items first, then the pager state, then the scope, so the arguments are in the wrong order. The drawer calls `StatsTabDrawer` and `rugbyLineupsTabDrawer` no longer resolve either, because those drawers now go by rugby-specific names (`RugbyStatsTabDrawer`, `RugbyLineupsTabDrawer`). On top of that, `CategorizedTab` callers across the screens use different parameter names, while the agreed set is `index`, `selectedIndex`, `item` and `onClick`.

Here I plan to use `pagerItemsContent(pagerState, coroutineScope, tabs)` and widen it from private to internal. It already returns a `@Composable () -> Unit` that maps straight onto `content`, so there is no extra object to build and then invoke. The live screen keeps the class, which is also widened to internal, with its arguments reordered and invoked inside the lambda. I'll pass `gridConfig` by name to the stats drawer and update the imports to match.

The preview screen, `TabsContent` and both tab-content helpers also need their `CategorizedTab` arguments aligned. A test should confirm that clicking a tab scrolls the pager to that index. It should also confirm that the "stats" and "lineups" pages render their rugby drawers.